Checkout now has a payment step between delivery address and order summary, but the checkout tests still expect the address step to lead straight to the summary. The tests need to follow the real flow: after confirming delivery, the shopper picks a payment method, for example "Boleto bancário", continues, and only then sees the summary and places the order. Otherwise the tests break, or they stop covering what shoppers actually do. The assertions on the summary, the placed order and its total should still hold once a payment method is chosen.

Right now the main checkout test fills in the profile and address, waits until the "Entrega normal" freight radio button is checked, and presses `btn_next`. It then expects a `CheckoutResumeFragment` titled "Resumo". The scheduled-delivery test does the same after choosing the "agendada" freight and its delivery window, and ends by asserting that the next step is the resume fragment. With a payment step now in the flow, both tests land on `CheckoutPaymentFragment` after the address step, so the resume assertions no longer describe the flow.

For the full purchase test, I'll take the payment step with `checkout.step<CheckoutPaymentFragment>()` and pick "Boleto bancário". I'll use the `choose` helper from `br.com.mibevel.payment.Payments`, which the payment tests also use, so the checkout tests select a method the same way and don't duplicate the lookup. Selection is probably asynchronous against the cart. Before pressing `checkout_payment_next` I'll wait with `awaitMain` until `CartRepository.instance.cart?.payment?.selectedPaymentMethods?.firstOrNull()` is non-null. Clicking earlier could send the summary an empty payment. After that, the existing resume checks stay as they are: the title, the "Ana Souza" profile text, the formatted total of 37.8 + 14.9, placing the order, and the `MB1001` order id and the 52.7 total.

While I'm here, I'll assert the started activity against `PlaceOrderViewActivity::class.java.name` instead of a hard-coded class-name string. That means importing the class, and a rename then breaks at compile time rather than as a confusing string mismatch.

The scheduled-delivery test is about the delivery window reaching the cart, not about paying. So I'll only change its final expectation to the payment fragment rather than walking it through payment and summary. That keeps it focused, and payment is covered by the main test and the place-order tests. The main test should pin down three things: after the address step the payment fragment appears, a chosen method is reflected in the repository's cart before continuing, and the summary and placed order keep their content and totals.